The swipe-to-reveal rows in the inventory list are hard to follow in code. The item view model has a method named as if it opens the row's swipe menu, but it actually closes it with a short animation. Every caller in the list view model uses it to close menus, and the listener that tracks which row was swiped is named as if it handled selection. A maintainer reading this expects the opposite behaviour. I want the names to describe what actually happens, with no change in how the list behaves at runtime.

Right now SwipeInventoryItemViewModel.openSwipeMenu calls swipeLayout.smoothCloseMenu(100), so it closes the menu despite its name. InventoryListViewModel uses it in four places. The swipe listener calls it on the previously opened item when a different row is swiped, so only one menu stays open. The delete path calls it on the removed item in both branches, the one that removes two adapter entries and the plain single removal. The scroll-state listener calls it when openedItem is non-null and still attached, then clears openedItem. All of these callers want a close, and the in-code comments already say so. The name is simply wrong.

I am renaming the method to closeSwipeMenu instead of making it actually open the menu. Every caller depends on the closing behaviour, so changing the body would break the one-open-menu rule, the delete cleanup, and close-on-scroll. I am also renaming the field selectAction to swipeAction, since it is passed to setOnSwipeAction and tracks the swiped row rather than a selection. The comment above the previous-item check should mention closeSwipeMenu. Conditions, ordering, and the 100 ms animation all stay as they are.

Any other callers of openSwipeMenu elsewhere in the project will still need updating, and I should search for them before building. A test could check that after a second row is swiped, the first row's close is invoked, and that scrolling closes an attached open item and clears openedItem. That pins down behaviour that stays unchanged through the rename.